The day-view chart marker shows the wrong turn position for ball sleep data: it reports the sport/flip value instead of the actual position. Hovering near the right edge of the chart can also crash the app, because the x-axis label lookup and the marker content lookup can step past the end of their data. The marker should show the real per-minute position and handle edge positions without crashing.

Each minute sample in `cacheXLabel` is a five-column row: time, heart, spo2, state, and sport or flip. The position lookup parses column 4, so it returns the sport/flip value, not the turn position. The ball branch of the row-building loop already iterates alongside a `position` array, so I'll give those rows a sixth column holding `position[i]`, or "-1" when that array is shorter than the loop count `k`. The position lookup then reads column 5. Rows built by the other branches probably stay at five columns, so the lookup has to check the row length and return -1 for short rows rather than index past the end. I prefer that to widening every row type.

The axis label method builds a list from every fifth row (`i % 5 == 0`). The chart can still ask for an `x` at or beyond that list's size, and `list.get(x)` then throws, so it should return an empty string instead. In the content method, the check `x > size` lets `x == size` fall through to the other branches, which probably then read an index one past the end. It should be `x >= size`. Tests should cover three things: a ball row returns its position, and a short row returns -1; an out-of-range label index returns ""; and content at exactly `x == size` is handled by the subtraction branch.